The feed use case that merges products with ad slots no longer compiles against the current domain layer. The product mapper's parameter has been renamed, and the selectable helpers are now used as extension functions rather than static-style calls on `Selectable`. Other use cases and mappers are being moved to the same API. The feed must keep building exactly the same list: the first offer never gets an ad, an ad slot goes before every `AD_MULTIPLE_INDEX`-th offer, and ads are never marked selected.

Today `GetProductsWithAdsUseCase` combines `productList` and `productAdList`. It maps the products through `productMapper.map(products = ...)` and wraps each entry with `Selectable.toSelectable(value, selected)`. Index 0 is always added as a plain offer. At every other index that is a multiple of `AD_MULTIPLE_INDEX`, it adds the first own ad, or `CombinedProduct.AdMobAd` when the ad list is null or empty, and then the offer. Offers carry `product.product.isFavorite` as their selection. The mapper's parameter is now called `items`, and the selectable helpers are used as extensions imported from `Selectable.Companion`, so both call sites have to follow.

I am switching to `product.toSelectable(isFavorite)` and importing `Selectable.Companion.toSelectable`, the same way `GetCategoriesUseCase` now calls `toSelectable` on a mapped list. The ad case is the subtle part. The first ad and `AdMobAd` have narrower types than `CombinedProduct`. Left to inference, the extension would probably give `Selectable<ProductAd>` or similar, and that would not go into the list's element type. So I pass `<CombinedProduct>` explicitly on both branches of the elvis, and both sides then agree with the list.

Behaviour has to stay the same. Index 0 never gets an ad, even though 0 is a multiple of `AD_MULTIPLE_INDEX`. A null ad list behaves like an empty one and falls back to AdMob. Only the first own ad is used, so it repeats in every slot, always with selected false. A test should pin down these things: where the slots fall, the AdMob fallback for both null and empty lists, ads always unselected, and offers' selection following `isFavorite`. Other users of the old static helper or of `products =` still need a look.